In the backpack activity, the resource-string helper `getStringRes` is imported under the alias `resString`. Readers have to trace the alias to learn what the purchase-failure dialog calls. Call the helper by its real name, as other screens do, with the dialog's behaviour unchanged.

`UserBackpackActivity` imports `app.media.permission.getStringRes` as `resString`. It uses that alias three times when it first builds the `BaseTipDialog` for a failed purchase, to fill the title, message and confirm button from `CommonR.string` resources. The alias changes nothing at runtime. It only hides which helper is being called, and other files in the project import `getStringRes` under its own name. I am dropping the alias and calling `getStringRes` directly rather than keeping the alias and renaming its call sites. That keeps one name for the helper everywhere, and the sibling cleanups for `loadUrlAuto`, `addChillPrefix`, `languageKey` and `stripChillPrefix` go the same way.

The risk is a name clash. If the activity, or a base class of it, declares its own `getStringRes`, the plain call might bind to that member instead of the imported function. I still need to check this. Otherwise nothing changes: the dialog is still built once when `tipDialog` is null and reused after that. It needs no new test. The module compiling, and the dialog showing the same three strings, is enough.